The test class turns local date-time strings into epoch milliseconds by repeating the same long parse, system-zone and epoch-conversion chain inline in several places. This makes the report time-range setup and the per-day probe data setup hard to read, and invites drift between copies. The conversions should read as one short call each while giving exactly the same values as today.

Today the report params builder sets `params.time.startTime` and `params.time.endTime`, and the probe setup loop computes `time` for each day from 1 to 8. Each does this with `LocalDateTime.parse(...)`, then `atZone(ZoneId.systemDefault())`, then `toInstant().toEpochMilli()`. The chain is identical every time, and only the string changes. The noise hides what matters, which is the date strings like "2025-04-01T00:00" and the "T23:59" end of range. I want one small helper, `ms(String)`, that takes an ISO local date-time string and returns epoch millis. I'll call it at each of these spots. Inlining a local variable for the zone would still leave the chain duplicated, so a helper is the cleaner fix.

The helper must keep using `ZoneId.systemDefault()`. The epoch values written into the STATSDATA_HOURLY tables, and the report window, have to match the local-time literals such as '2025-04-0N 12:00' in the ElementAvailabilityHourly INSERTs. Switching to UTC would quietly break that match. The string building stays as it is, including the single-digit `"2025-04-0" + day` and `lastDay` forms. I need to check that `ms` is defined in this class and that the `LocalDateTime` and `ZoneId` imports are still used, probably inside the helper. The existing tests should pass unchanged, because the computed millis are the same.